The account screen's binding class still refers to its views as idEdit, pwEdit, loginButton and welcomeText. The AccountBinding base class it extends probably exposes those same views under other names now, as sibling bindings in the project are being moved to their base classes' names. Until the account binding uses the matching names, it probably does not build. The wanted result is an account binding that reaches the same views through the base class's names, with unchanged behaviour. The login id and password must still flow both ways, the button click must still be handled, and the welcome message must still show.

Today the binding has two InverseBindingListeners. idChangeListener reads the text of idEdit and pushes it into the view model, and pwChangeListener does the same from pwEdit. On a full rebind (dirtyFlags & 16), executeBindings sets mCallback1 on loginButton, attaches both text watchers, and sets mCallback2 on mLinearButtons. It then writes loginId into idEdit under mask 26, password into pwEdit under mask 25, and welcomeMessage into welcomeText under mask 28. The constructor passes the bindings array to super and clears the tags on those same fields.

The problem is naming only. The views reach these fields through the super call, which passes bindings[4] as a Button, bindings[2] and bindings[3] as EditTexts, bindings[1] as a TextView and bindings[6] as an AppCompatTextView. The base class now probably names these confirm, editEmail, editName and title, so each old identifier becomes a dangling reference. The sibling bindings for sign, visit car and reservation detail are getting the same kind of rename, which suggests the base classes set the convention.

I could restore the old names on AccountBinding or add aliases there. That would leave this class out of step with the other bindings, and any other code already on the new names would break. So I follow the base class and change only the references here. The super call and its argument order stay as they are, so every view keeps its index in the bindings array.

The one trap is meaning. editEmail gets loginId and editName gets password, which reads oddly, but they are the same views at bindings[2] and bindings[3] as before. I must not swap them to match the names, or the two-way binding would cross the fields. idChangeListener and pwChangeListener keep their names, and the masks 16, 26, 25 and 28 stay untouched. The equal-text skip in TextViewBindingAdapter still prevents a loop when the watcher writes the same text back. I also need to check the rest of the file, including the click handler and any field declarations, for leftover old names. Other users of this binding probably need the same check.

A test should rebind with a view model and check four things. Typing in editEmail updates loginId and typing in editName updates password, not the other way round. Clicking confirm fires callback 1 and clicking mLinearButtons fires callback 2. title shows welcomeMessage. A second full rebind keeps exactly one text watcher per field.